WebViewActivity's launch helper and its result handling use raw numbers: 268435456 and 67108864 as intent flags, and -1 as a result code. Readers have to look these values up to know what they mean. The code should read plainly in Android's named terms, with identical behaviour.

Today the companion start helper calls intent.addFlags with 268435456 and 67108864, and the method that returns title and message calls setResult(-1, intent). These values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. The behaviour is correct, but nobody can read the intent from the digits. Swapping in the platform constants keeps every value the same.

Because WebViewActivity extends BaseActivity, RESULT_OK is probably inherited from Activity and needs no qualifier. SearchActivity's callbacks call activity.setResult on another reference, so they qualify it as Activity.RESULT_OK. HistoryActivity's check on the other side of this result should also compare resultCode against RESULT_OK, so sender and receiver use the same name. Other files probably hold similar literals and still need a look.

Nothing changes at runtime, so a test only needs to pin down two things. The intent built by start should carry both flags plus the title and url extras. The activity should finish with RESULT_OK when it sets its result.